When a batch of async events is queued and the event queue fills up partway through, the exception escapes before dispatch is scheduled. The events already queued then sit undelivered. Whatever part of a batch made it into the queue should still be dispatched.

Right now queueAsyncEvents loops over the list, calls enqueueEvent for each non-null event, and only then calls dispatchExecutor once for the whole batch. The comment in enqueueEvent already says eventQueue.add throws when the queue is full, and that this exception reaches the caller. When that happens partway through a batch, the loop exits early and dispatchExecutor is never reached. The events that did go in stay queued with no dispatch scheduled for them. They probably only get delivered if some later batch happens to trigger a dispatch.

I'll wrap the loop in try/finally and call dispatchExecutor in the finally block. That way the earlier events get dispatched, and the exception still reaches the caller unchanged. I'm not catching it inside the loop and carrying on, because the caller should still learn that the queue was full. I also keep one dispatch per batch rather than one per event. I'll update the enqueueEvent comment so it no longer claims the dispatch is skipped. A test should fill the queue to capacity minus one, then queue a batch of several events. It should assert that the exception propagates and that the event that was queued still gets delivered.